The downloaded shelf page reads the book shelf view model under names it does not currently offer: a shelf to display and a flag for whether the shelf header is expanded. The view model should offer both, so the page can bind to it as written.

Right now BookShelfViewModel exposes the current shelf only through getBookShelf(), probably inherited from MyBooksViewModel, and it has no state for the shelf header. The page expects a shelf property and an expanded flag. I add a getShelf() that returns getBookShelf() instead of renaming, because other code probably still calls getBookShelf(). Returning the same LiveData instance means the page sees exactly what existing observers see. MyBooksViewModel3 and ViewUtils take the same approach and gain alias names for the page.

For the header I add a public isExpanded MutableLiveData that starts at false, so the header begins collapsed. It is mutable because the page sets it, and any scroll should collapse it. I still need to check which scroll path writes false. A test should pin that getShelf() and getBookShelf() return the same object and that isExpanded holds false before anything touches it.